The building-floor screens use misleading names: the department arrays are called building_LgEn, and the list views are called things like buildBDirectory or telephoneDirectory, which is wrong since these screens list hospital departments on a floor. The names should say what the screens actually show, and they should be the same across all the floor activities, so the code is easier to read and maintain.

In BuildCFF, onCreate builds a String array named building_LgEn from string resources (anesth, onco, intensive and so on) and passes it to an InternalMapList adapter. The adapter goes onto a ListView field called buildBDirectory, which is looked up by R.id.list2. Neither name fits. The array holds department labels, not building or language data. The list is not a directory of building B, and this activity sits under BuildingC. The sibling floor activities copied the same pattern but named their field telephoneDirectory, so the names are both wrong and inconsistent. I want departments for the array and departmentList for the field in every floor activity. In the siblings the adapter variable also becomes adapter.

This is a pure rename. The array contents and their order, the layout, the R.id.list2 lookup, the back-button wiring and the point where resources are read before super.onCreate all stay the same. I'll keep BuildCFF's adapter variable name, build2Adapter, because it is local and harmless. I still need to check that nothing outside these classes touches the renamed package-visible fields. A test would only need to confirm that each screen still shows the same labels in the same order.